The selection fast-filter bottom sheet still uses the old style for dependency injection and for getting a layout inflater. Sibling dialogs and bottom sheets are moving to the app component's new accessors and the renamed inflater helper in core_ui. This sheet needs the same update so it builds against the current API and matches the others. Its injection before super.onCreate and its inflated dialog content must keep working.

Today the sheet injects itself in onCreate by calling App.appComponent(), then presentationComponent(), then selectionFastFilterComponentFactory(), and finally create(filterArg, strategyArg).inject(this). That call must come before super.onCreate, because Moxy's providePresenter reads the lateinit field. In onCreateDialog it inflates BottomSheetFastFilterSelectionBinding with requireContext().layoutInflater(), imported from core_ui. The other bottom sheets now read App.appComponent as a property with get-style or inject-style accessors, and they import inflater from core_ui instead of layoutInflater. I am changing this sheet to App.appComponent.getFastSelectionFilters() with the same create(filterArg, strategyArg).inject(this) chain, and I keep the call before super.onCreate.

For the inflater I copy the pattern the siblings use. Call sites that used the call form layoutInflater() become inflater()(). Call sites that used it as a property become inflater(). This sheet used the call form, so it gets inflater()(). What inflater() returns is unclear to me. I still need to check in core_ui that the second call really gives back a LayoutInflater that the binding's inflate accepts. A check should confirm three things: the sheet opens, the presenter gets the passed filter and strategy, and the dialog shows the inflated root.